In the test harness, every test that launches the app also starts the lock service, whose threads keep polling for the rest of the process. An earlier test's service then goes on watching a later test's apps, and tests interfere with each other. Only tests that are about locking should run it.

Right now `follow()` drains `getNextStartedService()` and builds and starts every service it finds, creating it and calling `startCommand`. That includes anything under `com.lorvirio.service.`. Those lock-service threads poll for the life of the process, so once any test launches the app, a leftover service keeps reacting to whatever later tests install or open. I'll add a public boolean on `AppStart`, false by default. When it is off, `follow()` moves such intents into `outside` rather than starting them, so a test can still see that the app asked for the service. I match on the package prefix, not one class name, because the service may well be several classes. `start()` sets the flag to true, since the manual run wants the whole app.

`LockServiceTest.setUp` needs to turn the flag on. Its app-list expectation drops "App Lock", because this app is left out of the list along with the home app. `VaultTest`'s all-files-access test now sets the permission note through `Constant.setpermissionnote` first, probably because it relied on state that came along with the service before. A test should pin down that, with the flag off, a lock-service intent lands in `outside` and no service gets built for it.